The binding classes get their default data-binding component in different ways. BarChartItemBinding and LayoutDataShouhuoBinding read it from an unclearly named `e_2.b`. The category item bindings read the raw `DataBindingUtil.sDefaultComponent` field. Every non-deprecated `inflate` and `bind` overload should get the default component the same readable way through DataBindingUtil, so the bindings can resolve through the standard data-binding setup.

Today BarChartItemBinding's two non-deprecated `inflate` overloads and its `bind(View)` pass `e_2.b` as the component and depend on an import of `androidx.databinding.e_2`. The Javadoc on the deprecated overload also names `e_2.b`. The meaning of that name is unclear. It also sets this class apart from ScecondCategoryItemBinding and SecondCategoryItemBinding, which read `DataBindingUtil.sDefaultComponent` directly. The public accessor `DataBindingUtil.getDefaultComponent()` is the documented way to get the component, so I plan to use it everywhere rather than spread the static field across more files. I'll change the import, the three call sites and the doc comment, which should then just say "the default component".

The same change applies to LayoutDataShouhuoBinding and its comments and to the two category bindings. DataBindingUtil probably looks up a mapper named DataBinderMapperImpl, so that mapper also needs to exist and map the four layouts and their tags to the Impl classes. Any other users of `e_2` still need a look. A test should inflate and bind each layout through the non-deprecated overloads and check that the Impl is returned and carries the default component, including when none was set.